The calendar test suite never touches two parts of the calendar: the colour legend, which should open a detail screen explaining the period colours, and the symptom picker reached from the day's health information. So a regression there could go unnoticed: the legend not opening, symptoms not saved, or the wrong symptom flags sent to the server. I want end-to-end coverage. Tapping the legend should open its detail screen. Picking symptoms and confirming should store a symptom event locally and send it to the backend with the selected symptoms encoded correctly. Screenshots of both screens should be captured.

CalendarTest already drives the calendar against a StubServer and checks other event kinds. It keeps their type codes as constants, SEX, DRINKING and CUSTOM, and helpers such as openCalendar, serverEvents and storedEvents let a test wait for an event of a given type to reach the server and the local store. Nothing in it touches the colour indicator or the symptom screen. So I'm adding a test in the same style rather than building new scaffolding. I'll add a SYMPTOM type code (196611) next to the others, plus imports for CheckBox and SymptomActivity.

The flow goes like this. Open the calendar and click collapse_scrollview_color_indicator. Take the next started activity with AppStart.next, assert it is a MensesColorDetailActivity, and screenshot it. Then go back to the calendar, click event_edit to reach the health information screen, and from there click healthy_information_symptom. Assert that SymptomActivity started. I put a short sleep between the two clicks. Probably the calendar ignores a second tap that comes too soon after the first, and without the pause the edit click would be dropped. I'd rather accept a small fixed wait than add a test hook to the production code.

On the symptom screen I tick symptom_cb_05 and symptom_cb_06 directly through setChecked. I screenshot the screen and confirm with information_defined_confirm_tv. The key point is how the upload is encoded. Symptoms go up as a bitmask in symptom_type_h, and those two boxes are the flags 1 and 4. So the assertion must be that the field equals 5, not that two symptoms were counted. I'll leave a comment saying so, because 5 looks arbitrary otherwise. This does not pin down which flag each checkbox maps to, since swapping the two boxes' flags still sums to 5 and would not fail the test.

The server is updated on another thread. I wait with AppStart.until until serverEvents has the symptom type. Then I read account.events inside a synchronized block on the server, as the stub's data is shared, and match any event whose type is SYMPTOM and whose symptom_type_h is 5. Finally I assert that storedEvents also contains the type, so that local persistence is covered as well as the upload.